The element wrappers still take and hand around the vague `Element2` and `Attribute` types, so the signatures say nothing about what they hold. `VerticalMerge` and its sibling wrappers should accept and work with clearly named XML node and attribute types. Behaviour must stay the same.

Right now the `VerticalMerge` constructor takes an `Element2` root. `getMergeValue` copies `this.node` into an `Element2` local and reads the "val" attribute as an `Attribute`. If the attribute is missing it returns null. The names `Element2` and `Attribute` are unclear about what they represent, and the same pattern repeats across `DocumentDefaults`, `View2`, `Zoom`, `TextWidth` and the other `Element4` subclasses. Renaming only one class would leave mixed types, so every wrapper moves together to `XmlNode` and `XmlAttribute`. Probably that also includes `Element4`'s own node field and constructors, which still need a look. The handlers that read elements (such as `ShapeBase3`) switch with them.

This is a type rename only, apart from `Log.bl()` becoming `Log.debug()` in `ShapeBase3`. The null check on the attribute and the assertion on the root stay the same. A null root is still only caught when assertions are on. A test should pin down that `getMergeValue` returns null when "val" is absent and the mapped enum when it is present.